Removing an item from the single-selection list doesn't remove it. The row stays, and it looks like it just gets selected. Removal should take the item out of the list. If the removed item was the selected one, selection should move to the first position, so the list never shows a stale or missing selection.

In the removal path of `SingleSelectionListView`, the code first reads `adapter.getSelectedId()` and checks whether the item at `position` has that id. It then calls `adapter.selectItem(position)` where a removal belongs, so the item is probably only selected and never removed. After that it resets the selection to position 0 when needed and refreshes. The fix is to call `adapter.removeItem(position)` and keep the surrounding logic as it is. The `selected` flag is computed before the call, so checking it after removal still reflects the removed item. I also want `isAtMinimum` to use `getItemCount()` instead of the unclear `a()`. That keeps the `<= minCount` comparison and the null-adapter guard, but makes the check readable.

The same clarity pass belongs in `DragRemoveListView`. The drag callbacks become `onBindDragView`, `onMeasureDragView`, `onStartDragAnimation` and `onEndDragAnimation`. The item decoration uses `addItemDecoration`, `getChildAdapterPosition` and `state.getItemCount()`. Tests should pin down four things:
- Removing an item lowers the adapter's item count.
- Removing the selected item moves the selection to position 0, including when that item was itself at position 0.
- `isAtMinimum` is true once the count reaches `minCount`.
- `isAtMinimum` is false when no adapter is set.